String-resource lookups in the Compose UI go through an unclearly named helper, `n.f0_2.l`, which hides what the call does and makes the screens hard to read. The settings option dialog title, and the other places that show resource text, should read plainly as string-resource lookups while showing the same text.

In `SettingsScreens.optionDialog`, the dialog body passes the title resource id and the composer to `n.f0_2.l` and hands the result to `TextKt.Text`. That call resolves the id to text, but nothing about the name says so, and the same opaque call is spread across several other composables that render resource text. I want every one of those sites to call a clearly named lookup, `StringResources.stringResource(id, composer)` in `app.compose.res`, with the same arguments.

I am not renaming `f0_2` in place, because its name says nothing and its other members could still be in use. Routing everything through one well-named entry point lets the lookups read as what they are. This is a pure swap: the padding, the titleLarge typography, the flags and the option rows all stay the same. I still need to check that `stringResource` behaves like the old helper, especially for framework ids such as `android.R.string.ok`. A test should show the dialog title and option labels rendering the expected strings.